The Robolectric UI tests drive screens through two separate helpers. Activity-level calls such as starting activities, clicking, typing, following launched screens, waiting for toasts and reading prefs go through one helper. Polling and the fake-server state go through another. A single test ends up mixing both, as in `Backend.waitFor(() -> "800012345".equals(Ui.text(...)))`. The wanted result is one entry point for all test interactions, so a test reads consistently and a new test author has only one place to look. Test behaviour and assertions must stay exactly as they are.

Today the settings test calls `Ui.start`, `Ui.text`, `Ui.click`, `Ui.follow`, `Ui.type`, `Ui.waitToast`, `Ui.waitStarted` and `Ui.pref`. It also calls `Backend.waitFor`, and it reads `AccountApi.feedback` and `Db.userByToken` directly. Other tests have the same split. The login and password tests do as well, and so does the goods list test, where `Ui.rows` sits inside a `Backend.waitFor` lambda. The two-helper boundary doesn't buy anything. Many UI steps are followed by a wait on backend-driven state, so the helpers are often used together.

I'm folding the UI helpers into `Backend` rather than moving `waitFor` into `Ui`. `Backend` already owns the looper-driven wait. The UI helpers that wait (`waitToast`, `waitStarted`) probably rely on that same polling, so keeping them next to it is natural. In this file the change is purely mechanical. Each `Ui.x` call becomes `Backend.x` with the same arguments. The cache-clearing flow keeps its order and assertions. The `ShadowDialog` button clicks and the `shadowOf(web)` URL check stay as they are, because they were never wrapped.

There is one signature change elsewhere. The goods list test used a varargs `start(Class, "id", "111")`, and it now passes an `Intent` with the extra attached. So `Backend.start` probably needs an overload that takes an `Intent`, plus the plain `start(Class)` used here. The method surface needs a look to confirm that `text`, `follow`, `type`, `waitToast`, `waitStarted`, `pref`, `rows` and `row` all exist on `Backend` before `Ui` goes away. Any test that imports `Ui` must drop that import. The login test also drops its now-unused `assertFalse` and `assertTrue` imports, and other test files not covered here likely need the same sweep.

A few things need care. `Backend.waitStarted` must still return the started Intent, because the goods list test reads `getStringExtra("goodsId")` from it. `Backend.pref` must still return an empty string for a cleared key, because the logout test asserts `""` for `user_tokey` after the dialog submit. `Backend.text` on `tv_cache` must still give "0M" after clearing. No new test is needed. The existing suites are the pin, and they should pass unchanged in meaning. That includes the feedback toast "反馈成功", the contact values, the terms URL and `Db.userByToken("tokey-user-1")` being null after logout.